Callers of view-model getData() across the app have to cast the result to the concrete model type, for example RelevanceControl, Task, Discussion or GroupMember. The casts are noisy and fail only at runtime. View models should return their wrapped type directly, so callers drop the casts and the compiler catches mismatches.

Today getData() on view models such as AssociatedControlsVM returns a general type. That is why this adapter casts to RelevanceControl before reading avatar, in both the plain-item branch and the AssociatedControlsFormItem branch. The comment above the first branch says any other type throws ClassCastException, which shows the cost: a wrong element is found only at runtime. Presenters, activities and fragments repeat the same pattern for Task, Discussion, ProjectBoard, Company and others. Once the VM base is generic in its data type, so that AssociatedControlsVM yields RelevanceControl, every one of these casts becomes redundant, and I remove them all together rather than leaving some behind.

This probably needs the base VM class and each subclass to declare its type parameter. The VMUtil.toVMList usage needs a look too. The cast from mList.get(position) to AssociatedControlsVM stays, because the adapter still extends the raw BaseLoadMoreAdapter. A compile of the whole project is the real test. Beyond that, a check that each row still shows the correct avatar is enough.